The profile editing screen drives its birthday, single-choice and two-level pickers through classes and members with unclear short names such as a_2, h_2, j_2, e_4.j and g(). Nobody can tell from the code what is configured, preselected or shown, so every change to these pickers is guesswork. I want this fragment to use the picker library's own readable API for options, option and time pickers and for debug logging, with the same behaviour as today. The birthday click listener must also still be able to get and replace the fragment's cached time picker.

Today the fragment keeps three picker fields typed as j_2 and h_2. Both the single picker and the linkage picker are built from an a_2 options object. Its Q field takes the context and its a field takes the selection callback. The code then calls a(list, null, null) to load data, writes start positions into e_4.j and e_4.k, calls h() and then g(). The linkage callback also logs its three indices through e_2.a. The behaviour is sensible: each picker is built once, its data is reset on every open, the start index is applied, and the picker is shown. The trouble is that nothing in the names says so. Only the comments explain what each letter means.

These calls map cleanly onto the picker library's public types. a_2 becomes PickerOptions, built with the same mode argument: 1 for options pickers and 2 for the time picker the birthday listener builds. Q becomes context and a becomes optionsSelectListener. h_2 becomes OptionsPickerView and j_2 becomes TimePickerView. a(...) becomes setPicker, e_4.j and e_4.k become mPickerOptions.option1 and option2, h() becomes reSetCurrentItems, and g() becomes show(). e_2.a becomes Logger.d. I am renaming only. Call order and arguments stay the same, so what the user sees should not change. I am not wrapping the pickers in a builder or a helper. A helper might remove the repeated setup, but it would blur a rename into a redesign, and the single picker's callback depends on how it is built.

That callback is the part to handle carefully. singlePicker is built only once, so its lambda has to keep reading the pickerType field and not the type parameter; otherwise every later open would act on the first row's type. The same logic keeps the order of setPicker, then the option assignment, then reSetCurrentItems, then show. If the start index were set after reSetCurrentItems, the wheel would open on a stale position. The index must also lie inside the list just loaded, and for the linkage picker the second index must be valid within the chosen first-level group. I am not touching either check. In the linkage callback, setValue stays, since the picker calls back on the main thread.

Other code has to move in step. BirthdayPickerClickListener builds the TimePickerView and caches it on the fragment through static setPickerView and getPickerView accessors, so the fragment needs those, typed as TimePickerView. The birthday pick listener probably reaches the view model through static accessors too, so I am adding getBirthTextViewModel and getBirthDateViewModel, which return mViewModel. ChargeSettingFragment and ReplenishBirthdayObserver build the same a_2, h_2 and j_2 objects and need the same rename, or the old names will remain in use in those files. Before I remove the short names, I still need to search the rest of the project for any other callers.

The field types matter as well. singlePicker stays generic over Object. linkagePicker stays a raw OptionsPickerView, as it is now as h_2, because it is fed industryTags and the nested tagGroups lists. Changing either field's generic type is out of scope.

A test should pin down that opening the single picker twice with different types builds one picker, and that the second selection is handled by the second type's branch. It should check that option1, and option2 for the linkage picker, hold the given indices before the picker shows. It should check that a selection in the linkage picker writes both LiveData values from the selected indices. Finally, a birthday click should build and cache a TimePickerView only when none is cached, then show the cached one.